The styling presenter saves each setting through data store methods whose names have nothing to do with that setting. Font color goes through something called an effect level, wallpaper index through a bar width, action bar color through a bar height, status and navigation bar colors through X and Y offsets, and so on. Anyone reading or changing the styling code cannot tell which stored value a call touches without digging into the store. Each styling save should read as the setting it actually persists, with no change to what gets stored or which events are broadcast.

Every setter in StylingPresenterImpl does the same two things: it passes the value to RealmDataStore and posts an event. Most events already match the setting, for example TabColor, StatusBarColor, NavigationBarColor, WallpaperType and DividerSize. The store calls do not. setFontColor calls setEffectLevel, setWallpaperIndex calls setBarWidth, setMatrixSizeIndex calls setColorIndex, setGridDividerIndex calls setRepeatMode, setActionBarColor calls setBarHeight, setColorItemsColor calls setGlowRadius, and the status and navigation bar colors call setOffsetX and setOffsetY. The names come from a different domain than this app's wallpapers, paintings and grids, so each call looks like a bug even when it probably writes the intended field.

I am renaming the store setters to the setting they persist and updating every caller. That is better than adding comments next to each call, because the misleading name would still show up at every call site. It is also better than keeping the old names as aliases, because two names for one field would leave the confusion in place. The same cleanup reaches other RealmDataStore methods and their callers: setPlayerSize becomes setGridSize, saveSong becomes savePainting, findSongsByType becomes findPaintingsByType, and the animation and scrolling-text setters get matching names. I still need to check that each renamed store method keeps writing the same underlying SettingsEntry field. A rename that quietly pointed at a different field would change what gets persisted.

The event payloads and the array-parsing comments for preference_matrix_size2 and preference_grid_divider_size stay as they are. The project has to compile with no leftover references to the old names. A test should pin down that each styling setter updates the intended stored field and posts the expected event with the same value.